The intro/activation screen and the home menu cannot get their view models today. The app's inject hook only hands the view model factory to the live, movie info and other existing screens. These two screens should receive the shared factory too, so they build their view models like the rest and can be tested under Robolectric.

QuickPlayerApp.inject(Activity) is called by each screen before it makes its view model. It walks an instanceof chain, starting with LiveActivity and then MovieInfoActivity, and hands the app's viewModelFactory to the matching per-screen injector. IntroActivity and HomeActivity have no branch. HomeActivity.createViewModel reads viewModelFactory through ViewModelProviders.of(this, viewModelFactory), so without a branch that field stays null. IntroActivity probably reads its factory the same way and needs a look. I follow the existing pattern: a small HomeActivityInjector and IntroActivityInjector, each setting the package-private field, imported into the app, with two new branches at the head of the chain. These are distinct classes, and the other branches stay as they are, so the order only matters if one screen subclasses another.

The tests should pin down that both screens come up through Robolectric's setup() with a working view model. For intro, that means the MAC shows and stays stable across launches, a stored code is retried at start, and an empty code gives the invalid-code toast. For home, the series and movie rows load from the test portal and the menu opens the live, movies and series screens.